When several tests sign the host in within one run, a later sign-in can be skipped. Session state left behind by an earlier test's sign-in makes the next login step believe it already ran. Each test's host sign-in should run fresh, so tests pass regardless of order.

The test helper sets up the environment, points the current env key at the test server's CAS host, and then calls LoginManager.doLogin. It never resets session state first. The SessionManager2 singleton keeps global params across tests in the same process. Going by what I expect, a sign-in time stored by an earlier test makes a later login path skip work it should repeat. That leaves the new test's host half signed in. This matters more now that tests sign the host in before the wiki logs in, and that the host's SessionMgr raises task notifications.

I'll call SessionManager2.getInstance().clearGlobalParams() just before doLogin. It has to go after initAppRunningEnv, so that any params the env setup writes are probably cleared too. It is still worth checking whether that setup stores something the login depends on. Clearing the params in each test's teardown would need every test class to remember to do it. Putting it in the shared sign-in helper covers all callers. A test should sign in twice within one run and check that the second login does the full flow.